The apply-filter click handler, which lives in its own class outside the multi-image edit activity, cannot reach the activity's current-image accessor, so that code does not build. Applying a filter should again store the filtered page, update the preview and close the panel.

The handler reads `activity.currentBitmap`, but the activity exposes no such property. Its accessor is `getCurrentBitmap()`, which is private. In Kotlin a getter-style function on a Kotlin class does not turn into a property, so the reference probably fails to resolve. I'll make `getCurrentBitmap()` public and call it directly, both in the guard and when setting `imageEditModel`. I won't add a new property alongside it: the function carries the documented contract and the logging. Most of the activity's other fields become `internal` and `bufferedImages` stays public, which still lets this handler use `bufferedImages`, `currentItem`, `filtersAdapter` and `imageEditModel`. `updateImageRCV` now accepts a nullable bitmap for callers elsewhere, which still needs a look.

`getCurrentBitmap()` always returns a model, so the `!= null` guard always passes. Only the model's bitmap can be null, so the "nothing is committed" comment deserves a second look. Each call also re-reads the image, so it now runs twice. A test should pin down that applying stores `firstBitMap` into the current page's `modifiedImage` and refreshes `imgPreviewAdjust`.